The day-streak screen's code is hard to read. A counter has a throwaway name, a one-day millisecond value is written as a raw number, and a string comparison converts a value to text that is probably already text. Other screens have the same kinds of magic numbers and leftover names. I want these spots cleaned up so the streak logic reads plainly and shared values live in one place. The streak count, the attendance-window dates and the reset behaviour must stay exactly as they are.

In `DayStreakFragment`, the loop over `listDay` bumps a counter called `xday` for every entry of type 1. It rewrites `tvDay` and `tvTitleDay` on each match, so the text ends up showing the total. I'm renaming it to `streakDays` and leaving the loop and its text untouched. The attendance code builds eight dates, for offsets 0 through 7, from `dayAttendance` plus `86400000 * i`, formatted as dd/MM/yyyy. I'm replacing that literal with the shared one-day constant from `Constant`, the class the other screens are starting to use. Its name, `IIME_24H`, is unclear, and I'll update the comment to refer to it. The one thing to check is the constant's type. If it's an Int, the arithmetic is identical and the comment about 604,800,000 fitting in an Int still holds. If it's a Long, the result is the same and only the comment's reasoning matters less.

The comparison `listDay[dayCheck] == dateCheck.toString()` calls `toString()` on what is probably already a String. I'm dropping the call. Kotlin refuses `==` between unrelated types, so the compiler will tell me if `dateCheck` isn't a String. The `dayCheck >= 7` reset and the recursion stay as they are.

This is a naming and constants pass, not a behaviour change. Related edits elsewhere follow the same idea: dialog and result codes become named constants, a redundant `!!` goes, and a fragment variable gets a neutral name. For tests, I'd pin down three things. The streak count and title should equal the number of type-1 days. The eight generated dates should match for a fixed `dayAttendance`. A matching `dayCheck` of 7 or more should still reset the window, and a non-matching one should not.